The touch controls settings page lets people change layout scale, element sizes, paddings and offsets, but several options that the touch settings already store cannot be changed there. These are the controller skin, its tint, whether button labels show, what each of the eight extra buttons does (including custom combos), and which control groups appear on screen. Users want sections for these on the same page, with a live skin preview. The selected values must match what is saved. A tint or combo that fits no preset option must still show sensibly rather than appear blank.

Today `TouchSettingsKt` holds `flagLocal` and the `sizeSettings` composable. `sizeSettings` covers layout scale, per-element sizes, paddings and offsets. The settings model already has `touchControllerStyle`, `touchSkinTint`, `touchButtonLabels`, `extraButtonCombos` and `visibleControlGroups`, but I can't find any row on this page that edits them. The gap is UI, not data. I plan three new section composables next to `sizeSettings`: one for the skin, one for the extra buttons and one for visible controls. `TouchControlsContent` can then place each one inside its own column slot.

I'll copy the structure `sizeSettings` already uses rather than invent another. Each section opens a restart group and works out `dirty` from `changedInstance` on settings and onChange. It skips when `(dirty & 19) == 18` and bit 0 is clear. Every callback is remembered and rebuilt when the onChange slot changes or settings changes. For the recompose scope I'll reuse `SettingsBlock` with a byte tag: 0 for skin, 1 for extra buttons, 2 for visible controls, 3 for sizes. I still need to check that `SettingsBlock` dispatches the new tags to the new functions. For callbacks I'll use `SettingLambda` with kind bytes, `PortReplacer` for group toggles, and a new `Function1` constructor on `SettingDescriptorLambda` for extra-button picks. I prefer this to one class per row.

For the skin picker, the option value is the enum `name()`, because the current value is `touchSkin.name()`. Display labels come from a switch on the `LayoutTheme` ordinal with fixed English text. The switch must cover every entry; an unknown ordinal calls `ErrorReporter2.unreachable()` and returns. The same rule applies to the `ControlGroup` switch that picks title resources. Below the picker sits the preview, which takes skin, tint, opacity and labels. For the tint picker, I look for the option whose `tint` equals the stored tint and select "default" if none matches. A null tint should also resolve to "default", though I want to confirm `ObjectsUtil.c` handles null.

The extra-button section always draws eight rows. The index `i` is 0-based for `extraButton(i)`, `customCombo(i)` and the remember key. The combo map key and the row title use `i + 1`, so this is the likeliest place for an off-by-one. When a custom combo exists, I add one extra option valued `custom-combo-<i>` in front of the shared button list and select it; otherwise I use the shared list unchanged. Because the callback's remember key includes `i`, rows cannot share a handler. When the custom value is picked again, the handler returns without calling onChange. After the rows come the existing `ExtraButtonsLayout.section` and a size slider from 0.6 to 1.6 in steps of 0.05.

Elsewhere, `AndroidTouchSettings` gets the names the sections read (`touchSkin`, `skinTint`, `previewStyle`, `showButtonLabels`, `customCombos`, `visibleControls`). Both constructors fill them from the stored fields. The default for `visibleControlGroups` also changes from only `ControlGroup.DEFAULT` to every group. If it stayed as it is, a fresh install would show every toggle off except one, even though the controls appear on screen. A stored empty set must still stay empty.

Tests should cover these cases. A tint that matches no preset selects "default". Index 0 looks up combo key "1", and its row title says button 1. A row with a custom combo selects `custom-combo-<i>` and lists it first. Re-picking that value leaves the settings unchanged. Each `ControlGroup` maps to the right title, and its toggle reflects membership in `visibleControls`. A fresh settings object starts with every group visible.